The mod's build button always edits the server's first world. That may not be the player's own dimension. It also dereferences the server even when there is none, as on a client connected to a remote server. It also runs on the client thread, while the server may be ticking. The button should build in the player's own dimension, do nothing when no server is in this process, and never edit a world mid-tick. The host run should still show the built structure.

The GUI's func_146284_a fetches the server instance and takes field_71305_c[0] before it even checks the button id. So a player in another dimension gets the structure in the wrong world, and a missing server throws. The fix is to return early on a null server and pick the world with func_71218_a using the player's field_71093_bK. The build then goes to the server as a task through func_152344_a, so it runs on the server's thread between ticks rather than racing it. Scheduling means nothing is placed when the click returns.

That is why Example, which drives the host run, now has to tick the server with func_71217_p after clicking and before counting blocks. The test should pin down a few things. Right after the click, only the original block is there. After a tick, the full counts appear. A player in dimension -1 builds there and not in the overworld. Once the server is stopped, a click and a tick change nothing more.